The entity classes for the chunzu mob, and the clone, aesoraPhase2 and tennsu mobs alongside it, are full of casts that do nothing. Examples are RenderLivingBase casts on the renderer handed to the held-item and armour layers, `(double)` and `(float)` on literals and on values that already have the right type, `(SoundEvent)` on registry lookups, and `(Entity)` on things that are already entities. These casts make the code harder to read and hide the casts that do matter. I want them gone, with a small, easy-to-review change that leaves mob behaviour, rendering, sounds and AI exactly as they are.

Right now the chunzu mob code casts values whose static type already fits the target. The `RenderBiped` is cast to `RenderLivingBase` before it goes to `LayerHeldItem` and `LayerBipedArmor`. The shadow size is written `(float) 0`. The wander speed is `(double) 1.0`. `this` is cast to `IRangedAttackMob`, `EntityLivingBase` or `Entity` depending on the call. In `func_82196_d`, the sum `d1 * d1 + d3 * d3` is wrapped in `(double)`, `f` is widened by hand, `12.0f` is cast to `float`, and the arrow is cast to `Entity` before `func_72838_d`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The boss spawn casts `new mcreator_chunzuBoss.EntitychunzuBoss(...)` to `Entity`. None of these casts converts anything that Java would not convert on its own. They only add noise.

I want each cast to go away only where Java applies the same conversion on its own. Upcasts from a subclass to a parent class or interface happen implicitly. So do widening primitive conversions: int to float for the `0` shadow size, and float to double for `d2 + f`. That means the compiled behaviour should stay identical. Once the casts on the renderer are gone, the `RenderLivingBase` import has no users and can go too. I'm not tidying anything else at the same time, such as the comments or the odd `sentity != null` check right after a `new`, because that would make the change harder to review.

The main thing that could go wrong is overload resolution. A cast can pick one overload over another, and dropping it can quietly switch to a different constructor. I need to check each call:
- the `RenderBiped` constructor with an int `0` in the float slot;
- `EntityAIWander` with `1.0`;
- `EntityAIAttackRanged` with a plain `this`;
- `EntityArrowCustom(world, this)`.

That last one needs a close look, because that class's other constructors may take a second parameter that the entity also fits. If an unambiguous overload exists for each call, the result matches the casted version. The sound getters also rely on `field_187505_a` being a registry typed to `SoundEvent`. Otherwise `func_82594_a` would return `Object` and the cast would still be needed. I believe it's typed, but the compiler will confirm it.

Arithmetic stays the same. `d1 * d1 + d3 * d3` is already double before it reaches `func_76133_a`. Adding float `f` to double `d2` promotes `f` the same way the explicit cast did. So the aim height and the `1.6f` and `12.0f` arguments to `func_70186_c` are unchanged.

The same cleanup applies to the sibling mob classes, clone, aesoraPhase2 and tennsu, which have the same `RenderLivingBase` casts and import, the `(double)` literals on attribute values and AI speeds, `(int)` on spawn counts, `(boolean) true`, and the `SoundEvent` casts. In those files the int literals such as `50`, `300` and `1` widen to double exactly as the casts did. There are probably more generated mob classes in the project with the same pattern, and those need a look too.

There is no new behaviour to test. The main check is that everything compiles with no warnings about ambiguous overloads. A quick in-game run should then confirm what a test ought to pin down:
- the held-item and armour layers still render;
- the chunzu still fires arrows with the same arc;
- the ambient, hurt and death sounds still resolve;
- the boss still spawns on death.

If it's practical, comparing the bytecode of a touched method before and after would show the casts were no-ops.